The long-lived views that pages re-parent every time they are built are reached through a static field on DashboardPanel called resultLauncher. It is typed as an unrelated class from the androidx.activity.result package, and its members have unclear names such as f. Reading QuoteFragment, nobody can tell that this field holds the shared quote views. I want the holder to be a project type with descriptive member names, for the music view, the quote views and the notes content. Behaviour must stay exactly the same: same views, same detach-then-add handling, same layout.

QuoteFragment lays out its page by pulling views from a shared QuoteViews instance. These include the full-screen background, the heading, the author image, the quote text, the author name, the previous and next buttons, and the share and copy buttons. Every access goes through DashboardPanel.resultLauncher.quoteViews and is cast to QuoteViews. The views outlive any single layout. The background view may still be attached from an earlier build, so the fragment checks getParent() and removes the view from that parent before adding it. The containers are also emptied with removeAllViews so that rebuilding does not stack children.

The problem is naming, not behaviour. resultLauncher is declared as androidx.activity.result.b_2. That type has nothing to do with activity results, and its members are called f, quoteViews and content. The music view sits in f, which is unclear to anyone reading DashboardPanel or Launcher. Launcher builds a b_2 for both resultLauncher and notesHolder and assigns these fields. The field name suggests an ActivityResultLauncher, which makes the code actively misleading.

I'm adding a small holder, SharedViews, in app.home, next to DashboardPanel. Its fields are musicView, quoteViews and content, and I'm keeping them typed as Object. I could type them as MusicView, QuoteViews and NotesLayoutHolder and drop every cast. That would widen the change, though, and it would make app.home depend on the classes in those other packages, so I'm leaving the casts. One class with three fields also covers notesHolder, which only uses content. A separate notes type would add little. DashboardPanel.resultLauncher becomes sharedViews, and notesHolder changes type to SharedViews. I'm keeping the name notesHolder because its purpose is already clear.

In QuoteFragment the only change is replacing DashboardPanel.resultLauncher with DashboardPanel.sharedViews at every access. The casts, the parent check, the removeAllViews calls and all layout arithmetic stay identical. Elsewhere, DashboardPanel's buildMusicControls reads sharedViews.musicView instead of resultLauncher.f, and its comments should say sharedViews. Launcher creates new SharedViews() for both statics and assigns musicView, quoteViews and content. The b_2 import goes away. In the same spirit I'm replacing Launcher's use of k_2 with AppEntry, setting packageName in place of g, and dropping that import as well. I still need to search the project for any other reference to resultLauncher, b_2's f, or k_2's g, because any I miss will stop the build.

The ordering constraint stays the same. sharedViews must be assigned before buildPanel runs, because buildMusicControls dereferences it without a null check. QuoteFragment also dereferences it without a check, so Launcher has to keep filling it in before pages are built. The rename does not move that assignment. The re-parenting guard matters for a second build. Without it, adding the background view while it is still attached would throw IllegalStateException.

Tests only need their lookups updated. QuoteFragmentTest should take its QuoteViews from DashboardPanel.sharedViews.quoteViews. DashboardPanelTest should read MusicView from sharedViews.musicView and keep asserting that the music view's parent is panel.musicLayout. Existing assertions about layout and button placement should pass unchanged, which is the real check that this is a pure rename. It would also help to pin that building the quote page twice leaves the background view with exactly one parent.